When the UDP socket cannot be created, or a receive fails, the data listener should not keep spinning in its receive loop. It should fall through to its clean-up and reconnect path, so the socket is closed and opened again and data flow resumes.

Today, when socket creation fails, the catch block sets listen to false, and the comment claims this keeps the receive loop from running. The outer loop, however, is while (true), so listen is never consulted there. The listener therefore goes on trying to receive on a socket that was never created. Likewise, when an exception is thrown during receive, the inner catch prints the stack trace and breaks. That break only leaves the inner loop. The outer while (true) then rebuilds the StringBuffer and loops again on the same broken socket, instead of reaching the clean-up and reconnect code after the loops.

I am changing the outer loop to test listen. The receive-error catch will also clear listen before its break, so both loops end and control moves on to closing and recreating the socket. An alternative would be a labelled break or a second flag. Using listen is simpler, since the existing field already expresses "keep receiving", and the creation-failure path already sets it. I still need to check that whatever follows the loops really closes the socket and sets listen back to true before a retry; otherwise the listener would simply stop. A test should force a receive exception and confirm that the socket is closed and made anew rather than the loop spinning. A second test should cover a failed bind and confirm that no receive is attempted.